The Robolectric test classes have each grown their own small helpers for the same jobs: reading a TextView's text, fetching a row from a RecyclerView, and looking up one field of a stored JSON row. Some of these do the same thing under different names. I want one shared set of helpers on the common test base, used the same way everywhere, so the tests read alike and are easier to maintain.

In this test class, checks against the in-memory lists call `field(MyApplication.talkListMaps, "COLLECT", "30002")`, which takes the field name before the row id. Checks against preferences call `row(PreferencesUtils.keySignStr, "30005").get("COLLECT")`. So one test method reads the same kind of value two ways, with the arguments in different orders. The other test classes have the same problem. There are private `text(...)` and `content(...)` helpers that just read a TextView. There is a `cell(...)` that seems to do what `rowAt(...)` does. ClassicScreensTest resolves the started-activity intent inline, and DetailScreensTest has its own clipboard reader.

I'm settling on `row(...)` plus `.get(field)` as the single way to look up a field. That means `row` needs an overload, probably on AppTest, that accepts the in-memory list maps as well as a preferences key. Once that exists, `field` can go. I'm not keeping `field` as an alias, because the point is to have one form. In this file the edits are mechanical: the `COLLECT` checks on `talkListMaps`, `signListMaps` and `nameListMaps` switch to `row(map, id).get("COLLECT")`. The ids and expected values stay the same, so behaviour doesn't change.

Elsewhere, callers move to `textOf`, `rowAt` and `started` on the base class. I still need to check whether `cell` or `field` has any remaining callers before deleting them. No new assertions are needed; the existing tests should pass unchanged.